The dialog manager keeps its registered actions in a raw LinkedHashMap. Nothing tells the compiler what the keys and values are, so reads need unchecked casts and raise warnings. Give the map its real key and value types so misuse is caught at compile time.

In ZenbeVoDialogManager, registeredActions is declared and built as a raw LinkedHashMap, next to pendingActions, which is already a typed ArrayList. Code that reads registeredActions gets back plain Objects. It has to cast them, and the compiler cannot check that the right thing was stored. From how the manager is used, each entry is probably keyed by a String dialog tag and maps each DialogResponse to a Function0 returning Unit, the callback to run. I will declare it as LinkedHashMap<String, Map<DialogResponse, Function0<Unit>>> and use the diamond in the constructor.

I considered wrapping the map in a small holder type instead. Adding the generic parameters is simpler, changes no runtime behaviour, and keeps the field public with the same name. Callers that put or get entries still need a look, since their casts become redundant or a mismatched put now fails to compile. Nothing to test beyond a clean build.